In the pay-selection screen, the handler that reacts to a failed payment is named as if it handles success. A comment even has to warn readers about this. The name should match what the handler does, so the failure path is not mistaken for the success path when someone reads or maintains the screen.

Today onEventPaySuccess takes a PayFailedEvent. It re-enables binding.h and shows a failure toast using R.string.pay_failed_text and ic_toast_failed. EventBus picks handlers by the parameter type, so this one already fires only for failures and does not clash with the real success handler. The only problem is the name, which is misleading enough that a "despite its name" comment was written to explain it. I'll rename it to onEventPayFailed and cut the comment down to say it handles PayFailedEvent, dropping the apology.

A rename is better than keeping the comment, because the comment only papers over the confusion. Behaviour does not change: the @Subscribe annotation, the thread mode and the parameter type all stay the same. Any explicit calls to the old name elsewhere still need a search, though EventBus handlers are probably only invoked reflectively. A test, if any, should check that posting PayFailedEvent still re-enables the button and shows the failure toast.